Sharing a photo or video from the gallery screens passes the receiving app a stream reference built by parsing a raw file path, so it carries no file scheme. Other apps may not be able to open it. The share action should hand over a proper file URI pointing at the same local file.

Right now FotoGalleriaActivity and VideoGalleriaActivity build EXTRA_STREAM with Uri.parse on the stored "Url" value. That value is a plain filesystem path. In FotoGalleriaActivity the same value is also deleted as a file path further down. Parsing a bare path gives a Uri with no scheme, so a receiver can't tell that it refers to a local file. I'll wrap the path in a File and use Uri.fromFile. That produces a file-scheme URI and handles any characters in the path that need escaping, which Uri.parse would not. The stored "Url" value itself stays a path, so the delete logic keeps working on it unchanged.

The tests in FotoVideoTest currently expect Uri.parse(b.getAbsolutePath()) and Uri.parse(girato.getAbsolutePath()) on the chooser's inner intent. Those expectations have to become Uri.fromFile(b) and Uri.fromFile(girato), so the tests pin down that the shared stream is a file URI for the exact file on disk. The surrounding checks stay as they are: the delete button removes b, and the video upload toast still appears. Both activities need the java.io.File import, and I should check whether it is already present.